The "Notifikasi Dinas" send screen opens but does nothing with what it is given. It doesn't say who the notification is addressed to, and it never picks up the signed-in user's session. That makes it impossible to confirm the recipient or to send anything on the user's behalf.

In onCreate, PegawaiSendActivity currently just sets the content view and the title. The fields txtKepada, txtSendJudul and txtSendIsi are never bound, and the recipient extras from the staff detail screen are ignored. cehrisId, tokenId and firebaseId are also never loaded, so anything sent from here would go out with no recipient shown and no session headers. I'll look up the three views, read "nip", "nama" and "jabatan" from the intent, and put a "Kepada: nama (nip)" line plus the jabatan into txtKepada.

For the sender, I'll read "nip", "token" and "regId" from the "CeisaPegawaiPref" SharedPreferences. ProfilStrukturFragment reads them from the same place, so the screens stay consistent and I don't have to thread session data through every intent. If an extra is missing, the text will literally show "null". If there's no session, the ids stay null, and I still need to check how the send request handles that. A test should confirm the header text matches the extras and that the ids come from preferences.